The progress HUD code in the base fragment calls KProgressHUD through unclear one-letter methods (k, E, q, m, v), so it is hard to tell what showing, hiding or configuring the spinner does. These calls should use readable names, with the same behaviour.

BaseFragment already builds the HUD with KProgressHUD.create and setStyle(SPIN_INDETERMINATE). It then chains q(true), m(1) and v(0.2f), and later calls k() in dismissProgress and E() in showProgress. From the call sites these mean cancellable, animation speed 1, dim amount 0.2, dismiss and show. The HUD API is probably moving to descriptive names across the project, and ShowAnimalActivity is switching from the class g to KProgressHUD at the same time. So this fragment has to follow, or it will stop compiling against the renamed API.

I am not wrapping the old letters in helpers. I map each call one for one to setCancellable, setAnimationSpeed, setDimAmount, dismiss and show, keeping the same arguments. The null checks on progressHud stay, so calling showProgress or dismissProgress before initProgressHud is still a no-op. A test should confirm three things: showProgress makes the HUD visible, dismissProgress hides it, and neither call throws when the HUD was never initialised. Other callers of these methods still need a look.